DrawableLoader leans on an unreadable single-letter API: it imports a class named v1 and calls v1.a() and c(context, resId, false), and its public lock field is vaguely named. Loading a drawable should read clearly, so the code can be maintained.

Right now loadDrawable takes the instance from v1.a(), synchronizes on it, and calls c(context, resId, false). It is unclear what v1, a, c or the trailing false stand for, and the static field is called only lock. I want the call site to say what it does. It should get the shared resource manager, lock on it, and ask for the drawable by context and resource id. So I'm switching to androidx's ResourceManagerInternal and its get() and getDrawable(context, resId). I'm keeping the synchronized block on the manager so the locking behaves as before.

The two-argument getDrawable drops the explicit false. I should confirm that it means the same thing as the old third argument. The field becomes cacheLock, and it is still null. Any references to DrawableLoader.lock elsewhere probably need updating, which is worth a project-wide search. A test should check that loadDrawable returns a drawable for a valid resource id.